The write-comment popup still styles itself through unnamed theme accessors such as `colors.a().c()` and `typography.e()`. Nobody can tell which design token each one means, and the inline comment writer and the creator bottom sheet are moving to the named semantic palette and type scale. The popup should use the same named colours and text styles as the inline writer, so the two comment inputs look alike. The popup dialog should also close when the user presses back or taps outside it. It should compile against the current theme and Material 3 APIs.

Today `WriteCommentView` takes every theme colour and text style from opaque chains on `AppPlatformTheme`. The background is `colors.a().c()` and the divider is `colors.d().a()`. The nickname uses `colors.c().g()` with `typography.e()`. Text, cursor and the non-empty counter use `colors.c().e()`, and the placeholder colours use `colors.c().b().a()`. The empty-state counter and the trailing size text use `colors.c().d()`. The input style is `typography.c()` and the placeholder style is `typography.b()`. None of these names says what role it plays. `KeyboardCommentWrite` is switching to `background.default`, `line.primary`, `foreground.primary/tertiary/quaternary`, `captionMd200` and `bodySm700`. If I leave this popup on the old accessors, the two input surfaces drift apart, and any theme rework has to chase letters instead of roles.

I map each use by role and take the inline writer as the reference. The container becomes `background.default` and the divider becomes `line.primary`, keeping `AppPlatformStroke.width`. The nickname becomes `foreground.primary` in `captionMd200`. Typed text, the cursor and the non-empty count become `foreground.tertiary`. The placeholder colours, the empty count and the size suffix become `foreground.quaternary`. The field's text style becomes `bodySm700`, still tinted with the tertiary colour through `copy`. Two old accessors fold into one token. `c().b().a()` and `c().d()` both land on `foreground.quaternary`, and typography `e()` and `b()` both land on `captionMd200`. That matches what the inline writer uses for the same roles. A screenshot check should confirm the empty counter and the placeholder still read as intended.

I could keep the lettered accessors and add aliases beside them, but that leaves two vocabularies in the theme for the same colours. It would also fail to line up with the sibling screens that are already moving. Mapping straight to the semantic tokens is the smaller, clearer change.

The dialog call also changes. `CustomFullScreenDialog` is currently given `darkIcons` and `isLightNavigationBar` from `!isInDarkTheme`. I will pass `dismissOnBackPress = true` and `dismissOnClickOutside = true` instead. I need to check the dialog's current signature to confirm those are its parameters. I also need to check whether status and navigation bar icon contrast is now handled inside the dialog, because the comment about dark icons in light theme sits right above this call. If `isInDarkTheme` goes unused it should be removed, and that comment updated if it no longer describes the call. Tapping outside to dismiss has an edge case: taps inside the panel must not close it. The view's `clickable` with no indication already consumes those clicks, and that has to stay.

`TextFieldDefaults.DecorationBox` and the colour APIs I use are probably marked experimental in the Material 3 version on the classpath. `CreatorBottomSheet` is also gaining an opt-in. So I add `@OptIn(ExperimentalMaterial3Api::class)` on `WriteCommentView` and import the annotation, rather than opting in module-wide.

For verification, a preview or screenshot test in light and dark theme should pin down that the new tokens resolve. It should also show that the counter switches from the quaternary to the tertiary colour once text is entered. An instrumented test should check that back press and an outside tap dismiss the popup, while a tap on the input panel does not. The test should also confirm that the 500-character cut and the Enter-key consumption behave as before.